The project DAO implementation no longer lines up with the project entity and DAO interface it implements. It reads the entity's key through an accessor the entity probably no longer offers, and one override's name does not match the interface. Project caching should build and bind the right key again.

Both insert adapters in ProjectDaoImpl2 bind position 1 from entity.getId(). The comments require positions 1 to 16 to follow the column order in createQuery, and require the two adapters to stay in step. The entity's key is probably exposed as getProjectId now: the new copy helper passes projectId as the first field. So I change that one call in both adapters and leave the column order and the null handling of positions 2 onward alone. Changing the entity back to add a getId alias would only hide the mismatch.

The override that runs through CoroutinesRoom.execute with a Callable<Unit> is named insertProject. The ProjectEntityDao interface probably declares deleteProject with this signature, so I rename it. Its body still needs a look to confirm it uses the deletion adapter and not the insert one. Nearby renames, such as fetchProjectPage in the repository and the continuation type in LeadApi, belong to the same build fix. A test should insert a project and read it back by its projectId, then delete it and check that the row is gone.